The span background code in the text span package imports several Compose types under short, meaningless aliases: C_2 for TextLayoutResult, b_2 for AnnotatedString, x_2 for SpanStyle, and d_2 for DrawScope in the drawer. Signatures such as createDrawInstructions, applyStyle, drawSpanBackground and the getTextRange extension read as opaque. That makes the code hard to review and hard to match against Compose documentation. I want these files to refer to the Compose types by their real names, with no change in behaviour, so the public and private signatures say what they take and return.

Today BackgroundSpanStyle imports TextLayoutResult, AnnotatedString and SpanStyle under the aliases C_2, b_2 and x_2. Those aliases run through the overrides of createDrawInstructions and applyStyle, through drawSpanBackground, and through the private TextLayoutResult.getTextRange extension. SpanBackgroundDrawer uses C_2 and b_2, plus d_2 for DrawScope in its draw override. ExtendedSpans aliases TextLayoutResult as C_2 in prepareDrawInstructions and onTextLayout. The reason for the names is unclear. None of them clashes with another import, because the package already imports Rect, Color, Path and DrawScope by their real names.

The fix is to drop the "as" clauses and write the real type names everywhere, including nested ones like AnnotatedString.Builder and AnnotatedString.Range<String>. I could keep the imports and add typealiases instead, but that just moves the indirection. Fully qualified names in signatures would be noisy next to the plain imports that are already there. Plain imports match how the rest of these files already bring in Compose types.

Every file in the package that uses the aliases has to change together. Overrides must still match the signatures declared on Extension and DrawInstructions, and aliases are only visible in the file that declares them. Extension and DrawInstructions probably declare their methods with the real types already, since an import alias in one file cannot appear in another. I should still check them, and any other callers, for leftover alias names. The behaviour inside the functions stays exactly as it is. applyStyle still clears a non-unspecified background, getTextRange still returns an empty list when start equals end, and the drawer still skips spans not tagged "ROUNDED" or "SQUARED".

Since this is a pure rename at the type level, the compiler is the main check: any missed alias fails to resolve. An existing rendering or layout test that draws rounded and squared backgrounds should pass unchanged. It is also worth confirming that ExtendedSpans still throws when the marker annotation is missing.